The deferred UI-action runnable in the photo editor has drifted from the classes it drives: doodle, capsule view, AI graffiti, mosaic result delivery, text OCR, group photo, olive, portrait blur, stickers and super-text adjust. Many of those classes have renamed or reshaped members, so the action kinds probably no longer build, or they do something other than what the owning screen does itself. Each action kind should again do exactly what its owner does on its own path, so that posting a deferred action gives the same result as running it directly. Users should see no difference in behaviour.

MultiActionRunnable picks a branch by actionIndex and casts target and argument to the types that branch expects. Several branches call members that the owning classes no longer have under those names. Kind 17 uses the doodle controller's isReleased, doodleBitmap, bitmapWidth, initDoodleView and doodleView. Kind 21 uses the OCR callback holder's enhanceTextState, mIsTextOcrProcessing, mUIHandler and mTextOcrRawDialog. Kind 23 uses uiAttributes and refreshContentViews. Kind 25 uses previewView(). Kind 26 uses imagePack(), blurProcessor() and a Bitmap-typed handler nested in the sheet. Kind 28 uses mUIController and mAdjustSheet. I need to point each of these at the current members and not reintroduce the old ones.

Where a branch delegates to a small helper class, I would rather write out what the owner does than keep the helper. For kind 7, CapsuleCenterXProvider becomes an inline lambda that centres on title_bar_container, or gives 0 when that view is missing. The title-bar anchoring now keys on withCancelBtn, meaning the transform page's capsule, and the width comes from getCapsuleMaxWidth. Kind 8 stops going through MosaicEffector's dispatcher and just invokes the result function with the EditorResultState on the main thread. That lets me drop the MosaicEffector import. Kind 22 launches the sheet's launchExpressionOptimize on a worker thread, as the group-photo state does once pre-handling is done, and no longer wraps it in GroupPhotoWorkTask.

Kind 5 is a real behaviour change and not a rename. Binding the paint view at this point is wrong. While the AI graffiti result is being generated, the paint view should be stopped and detached from the base UI view, just as kind 4 does for the effect view. resetToInitialState is what re-adds and restarts it, so I call onStop before removeExtraViewFromBaseUIView.

For kind 26 the result type is now PortraitBlurResult, and the handler is the top-level PortraitBlurResultHandler, so I import both. The handler goes straight into processor.processForSaving with no PortraitBlurSaveCallback wrapper. The early-null paths must stay intact: a missing blur strength or aperture, or a null portraitBlurPack, still calls the handler with null so the save never hangs. In kind 28, SaveResultCallback is now an inner class of EditorSuperTextAdjustState, so I build it from the argument. That state also needs sheet to be internal so I can read originImagePack, and the state's own save path should use the same callback rather than its anonymous listener. Kind 27 calls applyStickerList. The else branch calls applyEntry.

Several edge cases need care. In kind 17, a bitmap that arrives after the controller is destroyed must be dropped before any field is touched. In kind 21, the pending-entry cache is used when the loading dialog is null or not showing. Otherwise the dialog is dismissed and the result activity is started. Either way, message 1 on the timeout handler is removed and the in-progress flag is cleared. The capsule lambda has to keep working when the title bar is missing, which is why it falls back to 0. The neighbouring GroupPhotoUiAction is being adjusted for the same renames, so I should check that it agrees on currentOptState and the other names I use here.

Tests should post each kind through the runnable and compare the outcome with the owner's direct path. For kind 5, the paint view should be stopped and no longer attached. For kind 17, a destroyed controller should leave previewBitmap unset. For kind 21, the dialog-hidden case should cache the entry and the dialog-showing case should start the activity, and in both cases message 1 should be gone. For kind 26, a null pack and a missing aperture should each call the handler exactly once with null. For kind 7, landscape and portrait placement should follow withCancelBtn.